The loops that walk a cell's tags in the form-control button fragment and the image-toggle fragment call each entry `style`. That name misleads readers. The entries come from `cell.getTags()`, and many of them are not styles at all: `ConfirmationMessage` and `DisableOnClick` are behaviour settings, and the accessibility labels are not visual styling either. Anyone reading or changing these loops has to remember that "style" really means "any tag." The wanted result is a purely cosmetic cleanup. The loop variables should say what they hold, and button styling, confirmation, disable-on-click and content-description behaviour should stay exactly as it is.

In `applyCellStyles`, the loop runs over `cell.getTags()` and binds each `Triplet` to a variable called `style`. It then branches on `getSecond()` through a nest of `equalsIgnoreCase` checks. `Style.Cell.TextAlign`, `Style.Cell.ForegroundColor` and `Style.Cell.FontSize` are applied only when `styleDefined` is false. `ConfirmationMessage` sets `confirmMessage`. `Style.Cell.BackgroundColor` is applied to the button when `cellContainer` is null and `styleDefined` is false. `DisableOnClick` equal to `true` sets `disableOnClick`. In `ImageToggleFragment.applyContentDescriptions`, the same pattern sets the on and off content descriptions from two accessibility keys. In both places the variable name suggests every entry is a style, but the source is a generic tag list and several keys are not styling. That is the readability problem.

I will only rename the loop variable to `tag` and update every use of it in both methods. I am deliberately leaving the nested, negated conditions alone. They are hard to follow and could be flattened into a lookup on the key, but restructuring them risks changing which branch wins under `styleDefined` and `cellContainer`, and the goal here is a reviewable no-op. For the same reason I am not renaming `applyCellStyles` itself, and I am not touching the font-size path, its "Random DP setting FIX IT!" log, or the alignment handling below it. Those are separate concerns.

The risk in a rename like this is missing an occurrence, or shadowing something already called `tag` in scope. A missed occurrence would fail to compile, since `style` would no longer exist. Shadowing still needs a quick check: neither fragment, nor `BaseCellFragment`, should have a field named `tag` that a bare reference might have been meant to hit. Every use I'm changing is qualified through the loop variable, so behaviour cannot shift as long as the methods compile. Other fragments that iterate `cell.getTags()` probably use the same `style` name, and it would be worth grepping for them so the naming stays consistent.

No new test is strictly required, because the semantics are unchanged. If coverage exists or is cheap to add, a test should pin that a cell tagged `ConfirmationMessage` still populates `confirmMessage` and that `DisableOnClick=true` still sets `disableOnClick`. It should also check that text colour and background colour are applied only under the same `styleDefined` and `cellContainer` conditions as today, and that the toggle's on and off images get the right content descriptions.